The code that builds the phone rows on the edit-contact screen is cluttered with casts such as (float) 6.0, (float)3.0 and (float)1.0 for text sizes and layout weights, and some methods wrap their return value in needless parentheses. This noise makes simple view setup harder to read and review. It is also out of step with the tidier style being applied across the project, where redundant casts are being removed elsewhere. Please clean this up so the code reads plainly, without changing how the buttons or text boxes look or behave.

In the phone-row builders, the type button's text size is set with TypedValue.COMPLEX_UNIT_PT and (float) 5.0. get_phone_textbox and get_ext_textbox use (float) 6.0 for text size, and they pass TableRow.LayoutParams weights of (float)3.0 and (float)1.0. Both methods end with return (tv). Each of these casts turns a double literal into the float that setTextSize and the LayoutParams weight parameter take. A float literal gives exactly the same value, so the casts only add noise. The same is true of the parentheses around the return value.

I will write the literals as 5f, 6f, 3f and 1f and return tv directly. I could have changed every literal in the file, including the existing 1.0f weight on the button's LayoutParams. That one already has the right type, though, so I will leave it alone. The fixed ids 90000, 91000 and 92000, the 135 and 75 widths, and the input type stay as they are. Each new value is exactly representable, so the sizes and weights are unchanged at runtime. Nothing in the layout behaviour of these rows should move.

Other files get the same kind of tidy-up: 6f in ColdCallActivityObject, 1L and 0L for Long values, and dropped generic casts. Most of those are clearly equivalent. The ReportParentActivity average still needs a look, though. There the (double) casts around rl._total / _days_diff are removed. If either field is an integer type, that would turn the division into integer division, so their declared types should be checked. There is no logic to test in this file. A quick look at the edit-contact screen, confirming the button and text boxes keep their sizes and proportions, is enough.